The generated data-binding classes, the image holder binding among them, still use short, unclear names for their types and overridden methods: Y, d0, e0, h0 and m0, a c_2 binding-component type, and a g0 lookup helper. Nobody can tell which lifecycle hook is which, and the overrides do not visibly match the data binding library's API. The classes should use the library's own names and types, and the image holder should extend the right base binding. Behaviour must not change: no bound values, a no-op rebind, and the existing variable 9 handling.

Today the image holder binding extends ImageHolderBaseBinding. It takes an androidx.databinding.c_2 component and maps its two view slots through ViewDataBinding.g0. The constructor ends by calling e0, which sets dirtyFlags to 2 and then calls j0. Y clears the flags and binds nothing. d0 reports whether any flags are pending. h0 always returns false. m0 handles variable id 9. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, mapBindings and DataBindingComponent. The sibling bindings for the chat list item and the main chat fragment are getting the same renaming, and the new dialog buttons binding already uses the library names, so every class has to move together or the overrides stop lining up with the base.

I am renaming each one to the library name rather than adding thin wrappers around the old names. Wrappers would leave two names for the same hook, and @Override would no longer prove a match with ViewDataBinding. Renaming h0 to onFieldChange also means changing its parameter order to (int localFieldId, Object obj, int fieldId), which is probably the library's order. Since the body ignores its arguments, the swap is harmless here. It still needs a check in any binding whose onFieldChange reads them. The superclass becomes PlaceholderBinding. I still need to confirm that this base exposes the two-argument constructor this class calls, and that nothing still refers to ImageHolderBaseBinding.

The behaviour has to stay exactly the same. The slot count passed to mapBindings stays 2 with no includes. The root ConstraintLayout tag is still cleared and the binding is stored under R.id.dataBinding. invalidateAll still sets flag 2 before requesting a rebind. A test should check these points:
- hasPendingBindings is true right after construction and false after executeBindings.
- onFieldChange returns false.
- setVariable keeps its handling of id 9, including the cast to ImageHolder.Item.